The splash screen still implements the old ad listener interface from the `listeners` package. That interface is being retired in favour of the analytics-side ad listener. The splash screen needs to move over so ad callbacks keep reaching it and the project still compiles once the old interface is gone.

Right now `SplashScreen` implements `SplashListener`, `listeners.AdListener` and `AdResultListener`, so the ad layer talks to it through the `listeners.AdListener` type. The ad callbacks are being consolidated under the `analytics` package next to `AnalyticsLogger`, which means the splash screen has to declare `analytics.AdsListener` instead. Otherwise whatever now expects that type can't be handed this activity. The smallest fix is to change the import and the `implements` clause. `SplashListener` and `AdResultListener` stay as they are. I won't keep both interfaces: that would leave two overlapping contracts on the activity.

The method signatures in the new interface probably differ a little from the old ones, so I still need to check that every override in `SplashScreen` matches `AdsListener` exactly. I also need to look at callers, probably `AdManager`, to confirm they pass the activity as the new type. To test it, I'd run a splash flow where an ad loads and one where it fails, and confirm the screen still navigates to main in both cases.